Flutter's loading dialog does not appear once the page it first showed on has closed. The singleton keeps reusing the dialog built for that first screen, so later progress requests from a newer Flutter page in front never show a spinner. The loading dialog should show on whatever page asked for it.

Today DialogUtil holds one IDialog for every caller. In showProgressDialog the passed context is used only the first time, when dialog is null. Every later call dismisses and reshows that same FragmentDialog, still tied to the first context. Once that activity finishes, showing on it does nothing visible on the page now in front, and the dead screen stays referenced. The fix is to dismiss any previous dialog and always build a new FragmentDialog on the context given. In dissmissDialog I also clear the field after dismissing, so the old screen is let go and a later dismiss with nothing held stays a no-op. Rebuilding on each show costs little and avoids having to track whether a saved context is still alive.

A test should run show, dismiss, finish the host, start a new FlutterActivity, then show again. It should check that the newest dialog is showing and that dismiss hides it. The comments on the field and the methods need updating to match.